In the landscape journals pager adapter, the code that switches which part of a journal page shows (center, left side or right side) keeps its cached views in locals named `relativeLayout`, `linearLayout` and `linearLayout2`. These names don't say which view is the center and which is a side, so it is easy to hide or show the wrong one. That code sits right beside the comment about which side a higher or lower page shows. Please give these locals names that match the arrays they come from. Behavior should stay exactly the same.

For a position inside the journals list, the method pulls three cached views out of `sparseArrayRelativeCenter`, `sparseArrayLinearSideLeft` and `sparseArrayLinearSideRight`. Any of them may be null if that page isn't instantiated yet. On the current page only the center shows. On a higher position the right side shows and `drawNewView` gets the right-side ids. On a lower position the left side shows with the left-side ids. The logic is right, but the locals are `relativeLayout`, `linearLayout` and `linearLayout2`. Nothing in `linearLayout2` says it is the right side. A reader has to trace it back to its declaration to check that the right side is the one made visible when `position > currentPosition`.

I'll rename them `relativeLayoutCenter`, `linearLayoutSideLeft` and `linearLayoutSideRight`, matching the sparse array names and the `side_left`/`side_right` resource ids passed to `drawNewView`. That way each visibility call can be checked against the comment above it at a glance. I considered folding the repeated null-check-and-set blocks into a helper, but that would reshape the control flow. I'd rather keep this purely cosmetic so a review only has to confirm the names. The comparisons stay as they are: the `0`/`journals.size() - 1` bounds, the equality check and `position > currentPosition`. So do the null checks and the order of `setVisibility` calls relative to `drawNewView`.

Edge cases don't change. Positions outside the range still skip the block. A null journal in the side branches still skips both the visibility updates and the draw. Null cached views are still tolerated one by one. These are method-local variables, so nothing outside this method refers to them and nothing else in the file should need updating. Other methods in the adapter may use similar generic names when they populate the same sparse arrays, and those are probably worth a look for consistency. That would be a separate edit, though.

A rename shouldn't need new tests. If tests exist, the useful ones pin down the visibility outcome for the three cases: the current page shows only the center, a page to the right shows only its right side, and a page to the left shows only its left side. They should also check that a missing cached view or a null journal doesn't throw. Running whatever covers this adapter before and after should give identical results.